The test driver in Game reads the screen's key-input state through fields whose names are unclear and now gone. It checks columnOffset for a held arrow and compares keyState with score2 to tell when a press or release has been taken. Those fields now have descriptive names, so the driver has to read the renamed ones. The walk, press and release helpers must keep behaving exactly as before.

The driver watches two things. In the walk loop it checks whether the arrow bit is set in the screen's per-frame key snapshot, which pollKeys copies from the held-key mask. In press and release it waits until the queue read index has caught up with the write index, and in the walk loop it compares the two before re-pressing. pressKey and releaseKey advance the write index modulo 16, so equal indices mean the game has drained the queue. Under the old names these were columnOffset, keyState and score2, which gave no hint of their role. The screen now calls them keysCurrent, keyReadIndex and keyWriteIndex, so the driver has to follow.

This is a pure rename. I keep every condition as it is: the held test is still a bitwise AND against bit, and each drain test is still an index equality. Nothing else in the walk logic moves, including the re-press when the key was taken but is not held. Any other driver code that uses the old names probably needs the same update, and I still need to search for it. A test should check that press still returns only after the queue has drained, and that a walk still stops at its target.